Tapping a course banner on the recommendations page, or opening a course from the all-courses list, the course-member list or the message-settings "join lesson" button, still goes to the old course detail screen with a JSON string. It should open the newer course detail screen, which loads the course's lessons. The recommendations test should confirm that a banner tap lands on a detail screen that shows the seeded lessons.

Right now RecomendFragment handles a "course" banner by building a TCourse from the banner's numeric params, turning it into a JSON string under the "tcourse" extra, and starting CourseDetailActivity. CourseMemberAdapter, TeachingAllCourseAdapter and CourseMessageSettingActivity do the same. The newer CourseDetailActivity1 is the screen that loads lessons, and it probably reads "tcourse" as a serializable TCourse1, not a string. So every entry point has to change together. The least intrusive conversion is to round-trip the existing TCourse through Gson into TCourse1 and put that object on the intent. That way the TCourse-based tags and banner code stay as they are, and there is no need to rework those models.

In the recommendations test I extend the existing flow after the teacher check. I need the banner pager, but I only have the headerline view, so I'll write a small recursive search for a ViewPager under it and click its first child. The pager's current item could be either seeded course, so I accept id "1" or "3". The test should pin three things: the started component is CourseDetailActivity1, the extra casts to TCourse1, and starting the detail with AppHost shows that course's seeded lesson, "绪论讲解" or "Topic sentences". I'll use the existing lessonRow helper for that last check.